The SDK's application base class depends on annotation and process-name helpers from packages with unclear names (CL.CL.*, core.sdk.base.device) that other modules are moving away from. It should use the standard androidx nullability and resource annotations and a well-known process-name utility. It should also stop making an unexplained extra call during startup. Finally, getInstance should return the SDK's own application type so callers can reach its config getters without casting. This keeps the entry point readable and consistent with the rest of the SDK.

Today BaseAdApplication marks its abstract getters with @Nl, @DnKa and @XK imported from CL.CL. From how they are used, these probably mean XmlRes, Nullable and NonNull: getFirebaseConfigXml returns an XML resource id, getAdLayoutBuild may be absent, and getBuild and getActivityClass are required. AdManager.initialize and StatusException are moving to the androidx annotations with the same mapping, so I use androidx.annotation here too and keep the parameter meanings aligned. The static instance is typed as plain Application, which forces callers to cast before they can reach getBuild or getAdLayoutBuild. I narrow both the field and getInstance to BaseAdApplication. That is source-compatible for callers that only need an Application.

The process name currently comes from core.sdk.base.device.ProcessUtils.getProcessName(this). I switch both call sites, the WebView data-directory suffix on P and later and the main-process check in onCreate, to com.google.android.gms.common.util.ProcessUtils.getMyProcessName(). It takes no context, which fits because the first call runs early in the lifecycle. It can return null, and the existing handling covers that: a null name counts as the main process. So no suffix is set and the SDK still initializes. The same method also ends with CL.iW6.CL_2.Fl(this), whose purpose is unclear. Nothing around it relies on its result, so I drop it. I still need to confirm that no other startup behavior depended on it.

Other modules probably still import core.sdk.* and the CL annotations and need a look. Tests should pin down three things. getInstance returns the subclass in every process, since instance is assigned before the process check. A non-main process gets WebView.setDataDirectorySuffix with its name. The main process, or one with a null name, gets no suffix and continues to initialization.